When there is no cast history, the "投屏历史" screen should show the standard empty-state layout (the "暂无数据" message), but it does not appear reliably. Users should see clearly that the list is empty, not a blank screen.

Right now `HistoryActivity` calls `castHistoryAdapter.setEmptyView(R.layout.layout_empty)` right after setting up the toolbar. That is before `mViewBind.recyclerView.init` attaches the adapter. The layout-id form of `setEmptyView` probably inflates the empty layout against the adapter's RecyclerView. Before attachment there is no RecyclerView to inflate into, so the empty view is probably never set, or set in a way that never renders. I still need to check the adapter base class to confirm this.

The smallest fix is to move the call after `init` and before `getList()`. The empty view is then in place before the list is filled. I could instead inflate the view myself with the RecyclerView as parent and pass a `View`, but that adds code for no gain. The item-click setup needs nothing from the adapter being attached, so it can stay where it is.

A test should start the activity with empty history and assert that the RecyclerView's only text is "暂无数据". It should also check that a populated history lists its rows without that text.